TabStateAdapter extends a class named `q` from `b.o.a` and overrides methods named `e`, `f` and `v`. Readers cannot tell what it adapts or which pager contract it meets. It should be written against the standard `FragmentStatePagerAdapter` API and keep its current paging and refresh behaviour.

Today the adapter extends `q` and overrides `e` (returns `fragments.size()`), `v(int)` (returns `fragments.get(position)`) and `f(Object)` (returns -2 so every page is rebuilt on refresh). The comments and the -2 return match `FragmentStatePagerAdapter`: `e` as `getCount`, `v` as `getItem`, `f` as `getItemPosition`. So I make it extend `FragmentStatePagerAdapter`, import it from `androidx.fragment.app`, and rename the three overrides. The bodies stay as they are. This is better than a comment explaining the short names, because `@Override` against the real API then lets the compiler check each mapping. The same mapping goes into `TabPagerAdapter` and `BillPagerAdapter`, which extend `n` as `FragmentPagerAdapter`. The Javadoc in `TabPagerAdapter` that mentions `f` also has to change.

I keep the literal -2 because the existing comment ties it to POSITION_NONE. Positions outside the list still throw, just as before. A test should check that the count equals the list size, that `getItem` returns the list element, and that `getItemPosition` returns -2 for any object. The constructor is untouched, and it still needs a look to confirm its super call and the way callers construct the adapter work with the real superclass.